Many fragments have a method named logoutToLogin whose name has nothing to do with what it does. Here it only binds views, sets the title and decides whether the ID-card row shows. Readers are misled, and ordering comments refer to a meaningless name. Each method should be named for what it actually does.

In ForgetPasswordFragment, logoutToLogin binds the header back button, picks the title based on UserContext.isLoggedIn(), and sets the ID-card row visibility. The first-creation branch of the view setup calls it just before initData. The comment there says initData reads views bound by it, and the doc comment says initData reads getCodeView and mobileInput. The name suggests a logout and redirect, which it does not do. So the ordering comment reads as nonsense to anyone maintaining it.

I'll rename it initViews, which matches the convention already used in other fragments. I'll update the single call site and the ordering comment to match. Behaviour and call order stay the same, so initViews still runs before initData. The same misleading name appears in many sibling fragments. Each needs a name fitting its own job: an error-tips display, an unbind dialog, a page load, and so on. A single shared name would be just as wrong. I still need to search for any remaining callers or overrides of logoutToLogin. A test only needs to confirm the screen still builds and initData finds its views.